In the counselor order detail screen, many loops and locals use the throwaway name `obj` for reply items, duration entries and a reflection result, and `showMessage` takes a parameter called `str`. These names say nothing about what the value holds, so a reader of the reply upload, local-reply filtering, ID assignment, deletion and recording-check code has to trace types to follow it. Rename these variables so each one says what it holds. Behaviour must stay exactly the same: the screen does a lot, and this is purely a readability cleanup.

The activity walks `askOrderReplyList` or `localAskOrderReplyList` in several places. It counts local replies that have a file path into `totalUploads`. It collects local replies into `localAskOrderReplyList`. It collects their audio files into `localAudioFile`. It assigns sequential IDs from `audioId`. It removes a deleted local item from the reply list and from `audioDurationList`. Every one of these loops names its element `obj`, whatever the element is. The check for whether recording has started also stores the reflective `isRecording` result in an `Object obj`. `showMessage` names its parameter `str`.

None of this is a bug. The trouble is that `obj` hides the domain. In the delete path, two back-to-back loops both use `obj`, one over `ListBean` and one over `DurationListBean`, and both compare against `item.getLocalId()`. Reading them means checking the declared type each time. I want names that carry meaning: `reply` for `CounselorOrderDetailBean.ListBean`, `duration` for `DurationListBean`, `recording` for the reflection result and `message` for the toast text.

I could go further and turn the filter loops into streams or helper methods, but that would change structure in a busy activity and raise API-level questions on Android. Plain renames keep the control flow identical: the same conditions, the same `break` after `remove` in the delete loops (so the modification during a for-each stays safe), and the same `instanceof Boolean` guard. The delete loops keep the comparison they have now, `getLocalId() == item.getLocalId()` and `getId() == item.getLocalId()`. I am not touching those comparisons, only the loop variable names.

I need to check that no new name shadows or collides with a field or local in scope. `message`, `reply`, `duration` and `recording` might already be fields or locals in this large class. If `recording` were a field, the reflection block would still compile, because a local shadows a field, but shadowing would hurt readability. I'll search the class for each name before settling on it. `showMessage` overrides an interface method, and a parameter rename does not affect the override. Its javadoc mentions a "null or empty message", so `message` actually fits the comment better than `str`.

Nothing outside this method bodies refers to these locals, so no other code has to change. The changes stay inside method bodies and one parameter name.

As for tests, the behaviour should match what exists now. Worth pinning down: `totalUploads` counts only local replies with a non-empty file path. The local-reply and local-audio collections include only `isLocal()` items. IDs are assigned in order starting from the current `audioId`. Deleting a local item removes exactly one matching reply and one matching duration entry. `showMessage` with an empty string shows no toast, yet still closes the loading dialog when `isAudioSubmitting` is set. If `isRecording` is missing, `started` stays true.